The shared base class for our view models is written against types and helpers whose names say nothing: an unclear superclass, unnamed lazy holders, and one-letter function interfaces. The fragments and view models around it are moving to plain AndroidX and Kotlin standard types, and to the new component injector in the di package. This class has to match them or nothing compiles. Behaviour should stay the same: lazy lookup of the app, injector and diagnostics, background work on the database executor, and coroutine-backed LiveData. The accessor names that subclasses and screens already call must keep working.

Right now BaseViewModel extends a class named e.o.a and holds its lazies as i.d_2, built through f.d.a.c.a.s0. runInBackground takes an i.r.a.a returning i.l_2, and liveDataOf builds an e.o.g_2 from i.o.h_2.m with a 5000L timeout. What these names mean is unclear from this file alone. Everything it touches is being rewritten on top of androidx.lifecycle and the Kotlin runtime. BaseFragment now extends Fragment with a ViewBinding parameter, and the screens use kotlin.Lazy and Intrinsics. So this class has to use the same vocabulary. The injector type also changes: getDependencyInjector should return app.di.ComponentInjector, not the old core DependencyInjector.

The mapping is direct. The superclass becomes AndroidViewModel, which gives me getApplication() in place of the protected application field the clubApp lazy used to read. The lazies become kotlin.Lazy built with LazyKt.lazy. The action types become Function0 and Function1 over Continuation. liveDataOf calls CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and keeps the same 5000L timeout, so observers get the same grace period as before. I'll leave runInBackground's shape alone: it still tracks diagnostics, then submits to dbExecutor and returns right away. The runnable it wraps is renamed to AsyncActionRunnable, and that class still needs updating to take a Function0 and this view model.

I could change callers to one canonical name, but I'd rather keep them compiling. Screens and subclasses refer to the same things under several names: getAppComponent and getComponent for the injector, getHandler for the main handler, getLogger, getLogTag, getDatabase and getLoading for diagnostics, runOnDb for background work, and asyncLiveData and launchAsLiveData for the LiveData builder. Thin forwarding methods keep those call sites alive while other files change at the same time. Several of the diagnostics aliases returning Diagnostics looks odd. Whether they should really give back something else needs a later look at each caller. I'm not deciding that here.

Since getters now exist, I'm making dependencyInjector and diagnostics private. That way nobody reaches into the Lazy directly and skips the cast. clubApp and mainHandler stay public because other code may read them. I'm also adding an asyncFinished MutableLiveData of Unit with its getter, which screens can observe when background work completes. It has no value until something posts to it.

The edge cases stay as documented. clubApp casts getApplication() to ClubApp lazily, so a different Application class still fails with ClassCastException on first use, not at construction. dependencyInjector and diagnostics read through clubApp and share that failure. dbExecutor must still be assigned before runInBackground, or submit throws a NullPointerException. getHandler casts mainHandler's value to android.os.Handler, so MainHandlerHolder.INSTANCE has to produce one. That is probably already true but worth checking.

Tests should pin down a few things. clubApp resolves to the ClubApp instance and throws ClassCastException under a plain Application. getDependencyInjector returns the ComponentInjector from ClubApp.dependencyInjector. Every alias returns the same object as its main getter. runInBackground hands exactly one runnable to a mock executor and doesn't run the action on the calling thread. liveDataOf emits the suspend function's result to an active observer. asyncFinished starts with no value.